When the bundled database can't be opened after it is copied from assets, app startup spins forever. A persistent SQLiteException triggers endless re-copies, and any other exception is silently swallowed and retried. Startup should give up after a bounded number of attempts and surface the failure.

In SQLiteManager, when checkDatabase(path) fails, the code copies the asset "a" to path and then loops until openDatabase with OPEN_READWRITE succeeds and the database closes. The catch block catches every Exception. For an SQLiteException it copies the asset again; for anything else it does nothing and loops straight back. If the asset is broken or the file system keeps rejecting it, the loop never ends. A non-SQLite error, for example from a bad path or missing permissions, also spins forever with no copy in between, hiding the real cause.

I'm keeping the catch-and-recopy behaviour for SQLiteException, since a half-written copy is exactly what a fresh copy fixes. I'm adding an openAttempts counter, pre-incremented on each SQLite failure, and rethrowing once it reaches 10. So the tenth SQLite failure, nine re-copies in, propagates instead of being retried. Any other exception type is rethrown right away. Keeping the loop bounded inside this block is simpler than restructuring the whole copy path. Tests should pin down three cases: success on first open, success after a few SQLite failures, and a rethrow after exactly 10 failing opens. A non-SQLite exception should escape on its first occurrence. Callers of this initialization will probably need a look, since it can now throw.